The database wrapper that screens and dialogs share exposes its SQLite access object under a field named `sqlite`. That name repeats the storage engine instead of saying what the object does, and its delete method, `deleteRows`, hides that it takes a raw WHERE clause. A caller can pass an empty string and wipe the whole table. Callers and tests should reach the object as `helper` and delete through `deleteWhere`, so that each call site reads honestly. Behaviour stays the same.

Today every caller goes through `db.sqlite`, `dataStore.sqlite` or `database.sqlite` to run select, query, insertRow, updateTable, execute, createTable and deleteRows. The word-management test reads lessons and words that way, and so does the review test. `deleteRows` takes a string that begins with "WHERE", or an empty string. DeleteTableClickListener passes an empty string to clear the tts table, so the name undersells what the method does.

I'm renaming the field to `helper` on the wrapper and the method to `deleteWhere` on the helper class, without adding an alias. A plain rename makes the compiler find every stale reference. Keeping both names would let old calls linger. Argument order, the WHERE-prefixed clause convention and the empty-string case all stay as they are, so every call rewrite is mechanical. The methods updateTable, insertRow, execute, select and query keep their signatures.

In this test file only the accessor changes. The `lessons` and `words` helpers and the assertions that count rows in `words` after a lesson or subject is deleted now use `screen.db.helper`. The expected values stay the same: 0 rows for idsubject=2 and idlesson=1, 0 rows for idsubject=2, and 24 rows in total. Keeping them the same lets the tests confirm the behaviour is unchanged. The storage test should pin down that `deleteWhere` with "WHERE ID=1" leaves one row. I still need to search the project for any remaining `.sqlite.` or `deleteRows` uses in fragments I haven't opened.